The home screen test suite covers navigation and the quit dialog, but several background behaviours of the home activity have no coverage: the prompt shown when location (GPS) is switched off, the menu badge that should appear when a notification broadcast arrives, the periodic poll refresh scheduled through the alarm service, the drawer header logo shown once the logo image has been downloaded, and the home screen closing itself when a new login configuration arrives. Regressions in any of these would go unnoticed today. I want one Robolectric test that exercises all of them end to end.

The current tests for the home activity open it through HomeRun.open(), drive the view pager and menus, and end with the quit dialog, where pressing the positive button leaves the activity finishing. Nothing checks what the activity does in response to the device state or to events arriving from outside the UI. These are exactly the paths that break quietly, because no user tap starts them: a disabled GPS provider, a broadcast from the notification layer, an alarm firing, an image download completing, and a configuration update in the login response.

I prefer a single test that walks through these in order over several small ones. Each piece needs the same fully started activity with a logged-in session and the fake server behind TestSupport, and opening the activity is the costly part. Chaining them also mirrors how they really happen in a session. The drawback is that a failure early on hides later checks, and the test name lists every step so a failure is easy to place.

For the GPS prompt I switch the GPS provider off on the shadow LocationManager before opening the activity, since the check probably runs at startup. Then I look through ShadowAlertDialog.getShownDialogs() for an AlertDialog whose title equals R.string.title_gps, not just the latest dialog, because other dialogs may appear too. For the badge I send an Intent with the action "NOTIFICATION_FILTER", limited to the app's package and carrying showBadge set to true, idle the main looper, and assert that the nav button's drawable was created from R.drawable.menu_badge. Checking the resource id through the shadow drawable avoids comparing bitmaps.

The poll refresh is the subtle part. The alarm is probably scheduled asynchronously, so I wait until the shadow AlarmManager holds an alarm with an interval of 1800000 ms, which is thirty minutes. I count how many "polls" entries the fake server has received on "search" before firing. Then I fire only the alarms with that interval and wait for the count to rise. Comparing against the earlier count instead of expecting exactly one request keeps the test safe if startup already fetched polls once.

For the header image I wait until the application holds a logo bitmap, call onDownloadImageFinished() myself, and assert that the logo_drawer ImageView shows that same bitmap through its BitmapDrawable. Calling the callback directly keeps the assertion from depending on when the download finishes relative to the view being ready. For the configuration change I turn the current login response into a JSON tree with Gson, set modoFuncMisCamaras to 0 inside "config", rebuild a LoginResponse from it, and pass it to setLoginResponse with the second argument true. I expect the activity to finish in response. Editing the JSON tree avoids depending on setters in the response classes and keeps every other field as it was.

Nothing in production code should need to change for this. The new imports are AlarmManager, ShadowAlarmManager, LocationManager, ImageView, BitmapDrawable, Context, Gson, JsonObject, LoginResponse and Collections. I still need to confirm that TestSupport.server().received("search") returns the request types as strings, and whether the GPS provider setting on the application's LocationManager carries over into later tests. The test should pin down the GPS title, the badge resource, that firing the thirty-minute alarm triggers a new polls search, the drawer bitmap, and that the activity finishes after the configuration change.